In the mini crossword, letters typed into a level are lost: leaving the screen and opening the same level again shows an empty board. Partial progress should persist like it does in the main crossword, so a player can come back later and carry on. Two related problems should also go. The loading indicator can stay on screen after the level has appeared. Opening or leaving a level must not change the stored coin balance. The mini-game screens show gems, not coins, so nothing coin-related should appear or break there.

Today the mini-cross data callback marks loading complete first and then calls showLevel. showLevel builds a GameDataHelperMini over the MiniFront and MiniBack fragments, calls initData, and then calls updateFragments(true) by hand. The comment there says this is needed because initData stops before drawing when the base state restore fails on this host. Nothing writes the board back when the player leaves, so reopening a level always starts from scratch.

I think the root cause is that GameDataHelper casts its context to MainActivity, including for the mini crossword. This activity is not one, because its chain goes through BaseActivityWithInApps to ParentActivity. So the restore path fails, and that same path would also save letters under the crossword id. One option is to give the mini helper its own save and load, or to guard every cast inside GameDataHelper. I'd rather make BaseActivityWithInApps extend MainActivity and have MainActivity skip its own onCreate layout, startCrossword, onResume and back handling for mini-game screens. That way the existing save and restore simply work. initData then draws by itself, so the manual updateFragments call goes away. The helper's constructor also starts the loader again for its own download of the level path via getFromUrl. That is why loading is currently left showing, and it means setDataLoadingCompelte(true) has to run after showLevel, not before.

To save, I use the existing call in onPause: setCoinsCount with the save flag. That call also writes the helper's coins, so I pass SaveDataHelper.getCoinsCount(this) to keep the stored balance unchanged. It needs guards for a helper that is still null or whose arrays are not ready, for example when the player leaves during loading. GameDataHelperMini reports coins when it reads a level. That call now probably reaches an inherited updateCoinsCount that expects the main screen's views, so I override it here as a no-op. The javadocs on MiniFront and MiniBack that mention MainActivity need rewording too.

The test should open a level and solve only some of its cells. It should then pause and destroy the activity, reopen the same level, and check that the helper's lettersTable still holds exactly those letters. Free hints need to be exhausted in setup so a fresh board starts blank. The test should also check that the stored coin count is unchanged and that loading reads as complete.